When an intervention is matched to a learner's certification registrations, the adapter still looks in the old active and waitlisted lists. The registration model now holds completed and in-progress registrations instead. Matching should follow that model, checking completed registrations before in-progress ones, so interventions resolve to the right JobDetails.

The lookup takes a nullable CertRegistration and a LearningInterventions. It walks regBean.getRegistrations() and then regBean.getWaitlistRegistrations(). For each JobDetails it compares the intervention's offering id with maxSalary and returns the first match. A null bean, null lists or no match give null. CertRegistration is now a plain class with public completedRegistrations and inprogressRegistrations ArrayLists, and it has no active or waitlist getters. The old calls therefore no longer fit the model. I read the two fields directly as Kotlin properties rather than adding getter shims back to the model.

The search order becomes completed first, then in-progress. The first match wins, so when one offering id appears in both lists the completed entry is returned. I also update the comment to say this. The null checks on each list still matter, because the Java fields may be unset.

A test should cover four cases: a match only in the completed list, a match only in the in-progress list, the same id in both lists returning the completed entry, and a null bean or null lists returning null. I still need to check other callers of the removed getters.